Four test classes each keep their own private helper that turns a list of alerts into its tags. Some copies read under the data store's lock and some don't. I want one shared helper that every test uses, so tag reads stay consistent and the copies stop drifting apart.

Right now AlertListenerTest and PickCategoriesFragmentTest each have a no-argument helper that hardcodes one list, either dataStore.allAlerts or visibleAlerts. Each of those reads inside a synchronized block on AppModel.instance.dataStore.lock. CallStoreTest and AlertFetcherTest have a plain tags(List<Alert>) that doesn't lock at all. I'll put one tags(List<Alert>) in AppTests next to the other shared helpers. It takes the list as an argument, so each caller picks allAlerts, visibleAlerts or a deserialized list.

The awkward case is locking. CallStoreTest builds its own CallStore, and AlertFetcherTest reads a list back from a file. In those tests the app's dataStore may be null, so I can't always synchronize on its lock. When the store is null I'll synchronize on the list itself as a fallback. CallStoreTest then locks the app store's lock, not its own store's lock. That's probably harmless because its tasks run inline, but I should check it. Each caller needs to drop its private helper and the ArrayList/List/Alert imports that go unused, and CallStoreTest needs to import AppTests. The existing assertions on tag order already cover the behaviour.